Resource references across the app are written through many different import aliases of the generated R class: ViewIds, StringIds, ResourceIds, StringRes, CommonStrings, AnimRes, DrawableIds and others. Some files even alias the same R.string class under several names at once. This makes the code hard to read and search, and it invites mistakes. The drawer listener and its neighbouring activities and fragments should refer to resources in the standard R.id, R.string and R.layout form. Behaviour must not change.

DrawerListenerImpl switches on drawerView.id against ViewIds.navigationDrawer and ViewIds.legendDrawer, where ViewIds is an import alias for com.miberen.mapapp.R.id. The file already lives in package com.miberen.mapapp, so R resolves there without any import. The alias only adds indirection. The same pattern shows up with more weight elsewhere. BaseMapActivity imports R.string under five different names and uses them interchangeably. LCFActivity mixes StringRes and ResourceIds for the same class. Someone grepping for R.string.overzoom_hint_msg or R.id.legendDrawer misses these uses. I want one spelling everywhere, and I'll drop the aliases rather than pick one of them as canonical, because the unqualified R.x form is what Android developers expect.

The change is purely mechanical. Each alias becomes the R.x it stood for, and the alias import goes away. The when branches keep their order and their bodies, so drawer open, close and slide handling stays the same. I have to check that every touched file is in the com.miberen.mapapp package, or else imports com.miberen.mapapp.R itself. Otherwise the bare R will fail to compile or will resolve to a different R. BaseMapActivity keeps its MapAppResourceIds layout alias in the lines I'm touching, and whether to remove it too still needs a look. No new tests are needed. A clean build and the existing drawer and fragment behaviour are enough to confirm that nothing changed.